The calorie and macro screen gives wrong numbers in several places. The lean-mass BMR option uses a leftover value instead of the user's fat-free mass. The BMR for ages 30 to 59 comes out far too low. The "plus 10 %" and "plus 20 %" goals are swapped. Some macro split choices never match, so they do nothing. The waist-to-height caption shows 87.0 cm for a 175 cm user instead of 87.5 cm. Each of these should match its label or formula, because users plan their diets on these figures.

I am going through the calculation path in MainActivity, where several independent mistakes combine into wrong output. The most serious one is in the BMR branch for bmrSelection 2. It computes bmiValue * 21.6 + 370, which is the lean-body-mass formula. The comment there admits that bmiValue is assigned in this method only in the women's body-fat step. The waist/neck/height body-fat step computes fatFreeMass from erkeneBel and bodyWeightKg but never puts it into bmiValue. On that path the BMR is built on whatever value an earlier call or other code left behind.

The fix I want is for that body-fat step to store its fat-free mass in bmiValue as well as in fatFreeMass. The BMR branch already reads that field and runs later in the method, so it will then see the right value. I could point the BMR branch at fatFreeMass directly. But the women's step feeds bmiValue, and I don't want to break that path. Assigning in both places keeps one source for the formula. The field name is misleading, and I will reword the comment so the next reader is not confused. Renaming the field would touch code I still need to check. As a sanity check, the existing comment's example of 70 kg at 17.0 % fat gives 58.1 kg fat-free. That should give 58.1 × 21.6 + 370, about 1625 kcal.

The age-banded equation has a typo in its middle band. Ages 30 to 59 use 1.6 × weight + 879, while the neighbouring bands use 15.3 and 13.5. The coefficient should be 11.6. At 70 kg the current code returns 991 kcal instead of 1691.

The goal picker handling has 3 and 4 swapped. Value 4 adds 10 % and value 3 adds 20 %, which is the reverse of the intended order of maintain, minus 10, minus 20, plus 10, plus 20. The same block appears twice, once near the calorie label update and again further down, so I need to fix both copies. Otherwise the two paths will disagree. I will keep the truncating (int) cast on the increment so rounding behaves like the decrease branches.

The macro split branches test macroChoice against 5, 6 and 8. I am mapping them to 4, 5 and 6, which is probably what the picker produces. With the current numbering, value 4 probably matches nothing and leaves stale labels. I still need to check the picker's range and the order of its display labels, to confirm that 25/40, 40/40 and 5/25 land on the right entries. Separately, yuzcmYarisi divides the int bodyHeightCm by 2 before widening, so odd heights lose the half. Dividing by 2.0 gives 87.5 for 175 cm.

Tests should pin down each of these. The lean-mass BMR should follow from the fat-free mass of the body-fat step, about 1625 kcal for 70 kg at 17 %. A 45-year-old at 70 kg should get 1691 kcal. With 2267 kcal, picker value 3 should give 2493 and value 4 should give 2720, on both code paths. macroChoice 4 should produce the 25 % carbohydrate, 40 % protein split. The caption for 175 cm should read 87.5 cm.